The UIFilmController tests leak state from one test into the next. Several tests move the Minecraft local player, and one test turns orbit attachment on and only turns it off again as its own last statement. If an assertion fails first, attachment stays on. Later tests then start from wherever an earlier test left the player and the orbit, so results depend on test order and a single failure can cascade. Each test should start from the same player position and rotation and with orbit attachment off, whether or not the previous test passed.

Right now the test class keeps a `dashboard` field. The setup assigns it from `Bedienung.dashboard()` and passes it to `Bedienung.neuerFilm`. The teardown reassigns it and uses it to unfocus, close the context menu and clear the overlay. It then resets the POV, ortho, onion skin and motion path. It does not touch the player's position or rotation, and it does not touch orbit attachment. The orbit-attachment test undoes its toggle with `toggleOrbitAttachment()` as its final statement, after its asserts. So that undo never runs if an assert fails. Other tests move the player with teleport-style inputs and then assert that the player is at X 7 and Z -3. Nothing ever puts the player back.

The fix is to capture the player's state before each test and restore it after. In the `@BeforeEach` I read `Minecraft.getInstance().player` and store X, Y, Z, yaw and pitch in a small double array field. A full copy of the entity isn't needed, since only position and rotation are changed. In the `@AfterEach` I restore them with `snapTo`, casting the rotations back to float. Reading the rotations from floats and storing them as doubles loses nothing. `snapTo` also resets the previous-tick position, so no interpolation artifact lingers into the next test.

For orbit attachment I move the undo into teardown as a guarded call. If `isOrbitAttached()` is true, I call `toggleOrbitAttachment()`. The guard matters because the toggle is not idempotent, and tests that never attach must not end up attached. With teardown handling it, the trailing toggle in the attachment test becomes redundant. Keeping it would detach and then let teardown see a detached state, which is harmless, but it is the fragile pattern I'm replacing, so I drop it. Teardown runs the reset after `setPov(POV_CAMERA)`, and I'll check that resetting the POV doesn't itself depend on attachment.

The `dashboard` field is worth removing at the same time. Two tests reassign it after a recording countdown, presumably to reopen the dashboard once the screen has closed. But nothing reads the reassigned value except indirectly, so a bare `Bedienung.dashboard()` call keeps the side effect. The tests that read the context menu or overlay can go through `this.panel.dashboard`, which is the same dashboard the panel lives in. Teardown takes a local from `Bedienung.dashboard()`. That keeps the guarantee that the dashboard is open and current before it unfocuses and clears it, even if a test closed the screen. I should confirm that `panel.dashboard` is still the live instance after those reopen calls. I believe `Bedienung.dashboard()` reuses the same dashboard, but that's an inference.

There is one edge case. The player snapshot is taken before `overViewport()` and before any test input, so it reflects the world's resting state. If the player were null the setup would fail outright. That is acceptable, because these tests already assume a player exists. The recording is stopped in teardown before the restore, so the snap isn't captured into a replay.

As for verification, the suite should pass in any order. A quick check is to run a player-moving test and then the orbit test, or the reverse. Forcing an assert failure inside the orbit test should leave later tests detached with the player back at its original spot.